The helper that reports the user's country from the device locale lives in a class named FontCache, which has nothing to do with fonts. That misleads anyone reading or searching the code. Give it a name that says what it is about, and update callers such as the finance app list screen, with no change in behaviour.

FinanceAppListActivity calls FontCache.getCountryCode() in two places. One decides whether the Daybook entry joins the free tools list. The other is createBooksItem, which picks the GST-branded Books title when the code matches "IN". The helper's doc says it returns the upper-case ISO country of the default locale, or "" when the locale has none, and never null. So the equalsIgnoreCase calls are fine as they are. The only problem is the class name: FontCache suggests typeface caching, so a reader looking for locale logic would never find it there.

I am renaming the class to DeviceLocale and keeping getCountryCode and its contract the same. I am not moving the method into some existing utility, because a small dedicated class states its purpose best. In this activity, only the import and the two call sites change, and the "IN" checks stay exactly as they are. Every other caller of FontCache across the project still needs a look, or the build breaks. The existing behaviour a test should pin down: Daybook is listed and the Books title carries the GST prefix when the country is "IN" in any case, and neither happens for other locales or an empty country.